The curve accessors have been renamed across the charting code. CurveObj now exposes its StuffCurveStruct through getBaseFile, and CurveGraph exposes its owning unit and drawing paint through getParentUnit and getGraphPaint. The issue-price drawer still calls the old names, so it no longer builds against the updated classes. It needs to follow the new names, and the issue-price line and label for new stocks must draw exactly as before.

Today the drawer takes the StuffCurveStruct from the CurveObj handler and returns early if it is null. It then reads an ext-data value and continues only when that value is a Double. It computes isEndData as shouldDrawCount being less than the graph's data count. It then takes the CurveUnit and the Paint from the CurveGraph. The line and the label are drawn only when the unit is non-null, the truncated intValue passes the new-stock check, the cursor is not visible, and isEndData holds. Nothing in that logic is wrong. The only trouble is that it calls getStuffCurveStruct, getUnit and getPaint, which the classes no longer provide under those names.

I could keep the old names alive as delegating aliases on CurveObj and CurveGraph. That would leave two names for the same accessor, though. The sibling processors and drawers (SystemIndicatorProcessor, PlatformIndicatorProcessor, CostLineDrawer, CFDKFlagDrawer, FundFightIndicatorProcessor and others) are moving to the new names as well, so a straight rename at each call site keeps the codebase on a single vocabulary. The null checks on the struct and on the unit stay as they are. The new getParentUnit should be treated as possibly null, just as the old one was.

Outside this file, I still need a project-wide search for leftover callers of the old names. The ShareDataHelper doc comment still mentions curveGraph.getUnit() and probably needs the new name too. A test should pin down that the issue-price line and label appear only under the exact combined condition. It should also check that both are drawn with the graph's paint, and that nothing is drawn when the struct is null, the value is not a Double, or the unit is null.